The time-window check in DateUtil mishandles windows that cross midnight, such as 22:00 to 06:00. Times after midnight, like 02:00, are reported as outside the window, so anything gated on overnight windows misbehaves. The check should accept both sides of midnight.

The method builds LocalTime values for now, start and end, then returns true in four cases. It returns true if now is strictly between start and end. It returns true if now equals start or equals end. It returns true if start equals end. The fourth case is meant for wrapped windows where start is after end, but it requires now to be after start and also after end. That only holds for the evening part. For a window from 22:00 to 06:00, 23:00 passes but 02:00 fails, because 02:00 is not after 22:00.

For a wrapped window, now should count as inside when it is after start or before end. I will swap the second test for that disjunction and leave the other branches alone. The equality checks still cover the boundaries. The start-equals-end case still means an always-open window. A normal window is untouched, because the wrapped branch needs start after end. Tests should cover 23:00 and 02:00 in a 22:00–06:00 window, 12:00 outside it, both boundary times, and a same-day window.